The grammar review screen fills its grammar list from a background coroutine while the UI may be reading the same list. This can cause crashes or inconsistent display. The list should only be changed on the main thread, so the review screen loads reliably.

Inside a coroutine launched off the main thread, the activity looks up the product ID and calls dataCache.findKpGrammars with mNeedReviewKpIDs. It then appends each result straight into dataGrammar, one KtReviewUtils.createGrammarItem call at a time, on that background thread. dataGrammar is probably what an adapter or the UI reads, so mutating it off the main thread risks concurrent-modification errors. An adapter could also see a half-filled list. The fetch and the item building should stay in the background.

I'll build the items into a local ArrayList<ReviewItem2> first. Then, in withContext(Dispatchers.Main), I add them with a single addAll. That publishes the batch at once, on the main thread, and needs only the new withContext import. An empty result just adds nothing. The !! on findKpGrammars is unchanged, so a null result still fails as before. Whatever runs after this block, such as adapter notification, still needs a look to confirm it happens after the main-thread add. A test should check that dataGrammar is modified only on the main thread and ends up holding every built item in order.